In the simple list control, a row that is marked disabled still shows its summary text as if it were active. Tapping such a row also goes straight to the row-selected listeners, so it behaves differently from other selection paths. Disabled rows should look and act disabled.

In the adapter's row view setup, the summary TextView gets its text from row.summary but its enabled state is never set. It therefore keeps whatever state the recycled convertView last had, or the default of enabled, even when row.enabled is false. A disabled row then has a summary that does not match the rest of its styling. Calling summary.setEnabled(row.enabled) at the point where the text is assigned fixes this. It also resets recycled views both ways, so a view reused from a disabled row becomes enabled again. Other views in the row may need the same treatment, which still needs a look.

The row click listener calls callRowSelectedListeners(position) directly. That skips whatever handleRowSelected(position, row) does. That method probably checks row.enabled or handles the row's switch before notifying listeners. Sending the click through handleRowSelected keeps all selection logic in one place instead of copying those checks into the listener. A test should pin down three things. The summary's enabled state follows row.enabled after a view is recycled. Clicking a disabled row does not notify the listeners. Clicking an enabled row still passes the correct position.